Many screens check the saved language by typing the "app_lang" key and the "ar" value by hand. A typo in any one of them would quietly break Arabic layout for that screen. Every check should read the key and value from one shared place, and behaviour should stay the same.

In MyReceiptsAdapter the Arabic check for the payment amount calls SharedPreferenceHelper.getSavedValue with the string "app_lang" and compares the result to "ar". The same two strings appear in the contracts, evacuation, property-unit and profile screens. Nothing ties these copies together. If one copy drifted, for example a different key or a "AR", that screen would fall into the non-Arabic branch without any error, and the currency sign or status dot would land on the wrong side.

I'll point each check at Constant.APP_LANG and Constant.LOCALE_AR in the utils package. Those constants must hold exactly "app_lang" and "ar", which probably still needs a check in Constant. Otherwise values already saved on users' devices would stop matching. I'm leaving the comparison style alone (== here, .equals elsewhere) and the amount formatting too, so the rendered text doesn't change. To test it, save "ar" and confirm the receipt shows " د.ك" before the amount. With any other value it should show "<amount> KWD".